The manga details Chapters tab, the details Info tab and the search tab each hold a listener reference that is never used for anything. Each also throws a RuntimeException on attach when its host does not implement that fragment's OnFragmentInteractionListener. This leftover template code adds noise and fails on attach for no real purpose. I want it cleaned out, with the class comments stating plainly that MainActivity hosts these fragments and implements the interface.

In MangaDetailChaptersFragment, onAttach casts the Context to OnFragmentInteractionListener and stores it in mListener. If the cast is not possible, it throws a RuntimeException saying the context must implement the interface. onDetach then nulls the field. As far as this class goes, mListener is only written, never read, so the whole pattern is probably dead template code. SearchFragment and MangaDetailInfoFragment have the same field and the same onAttach/onDetach pair, so I'm treating all three the same way.

One option is to keep the interface check as a guard. But nothing calls through the listener, so the check only adds a crash path. I'll delete the field, both overrides and the now-unused Context import. I'll keep the OnFragmentInteractionListener interface itself, because the host activity probably implements it and removing it would ripple into other files. Before deleting mListener, I still need to search for any reference to it, including in BaseFragment for SearchFragment. The Javadoc should now say that MainActivity holds each fragment and implements the interface, rather than laying down a requirement. A test should confirm that each fragment attaches to its host and renders as before: the chapter list, the info fields and search results.